The home folder grid test still refers to the tool page by its old identifier "gl2_ratio". That page is now identified as "interactive_ratio" in the tool content the test relies on. Because of this, the test cannot find the tool icon by its tag, and its checks on the opened page and on the saved folder order no longer match real data. The test needs to use the current identifier so that it again checks opening, reordering and deleting folder icons against the real tool.

Right now folderIconsOpenMoveAndAreDeleted looks up the tool icon with the tag "Tool#gl2_ratio". It taps that icon and expects the shown ContentView's "HtmlPage" argument to equal "gl2_ratio". Later it drags the guideline icon over the same tool icon and checks that the first item of guideline folder "2" in HomeScreenDatabaseHandler has the ID "Tool_gl2_ratio". Since the tool is now exposed as "interactive_ratio", findViewWithTag probably returns null for the old tag and the test breaks before it gets to its real checks.

The fix is to replace the identifier consistently in all three forms the test uses: the view tag with the "Tool#" prefix, the plain page name in the HtmlPage argument, and the database item ID with the "Tool_" prefix. I'd rather do that than loosen the checks, for example by finding whichever tool icon comes first. A loose lookup would hide a real mismatch between the seeded folder data and the page name that gets opened.

Everything else stays as it is. That covers the TOOL_TOC check on "WhichToc", the guideline and PDF tags, the tap on R.id.llHomeFolder that ends editing, and the deletion steps. The test should still confirm that tapping opens the right page, that dragging puts the tool first in the folder's stored order, and that the deletions happen. I still need to check that the fixture or seed data really places "interactive_ratio" in guideline folder "2". No other code file needs to change with this.